The live-events and settings tests each spell out the same steps to launch the app and sign sam@acme.example in through his organisation's SSO page. The sequence should live in one shared place so these tests stay short and cannot drift apart.

Today `withoutTheLiveEventsPermissionListsNoEventAndSetsNoReminder` launches `run.startIntent("")` and follows it. It then types sam's address into `#auth_orm_edit_text_credentials`, taps `#loadingButtonActionButton` and "Sign in with SSO", and fills the web page with his email and password. `privacyPolicyLinkOpensThePolicy` in the settings test repeats this word for word. Other tests already call `run.signIn()` on the shared `StartRun`, so the natural home for this flow is a sibling method there. A private helper in each test class would still leave two copies.

The helper has to behave like the test's `step` calls. Those probably perform an action and then follow any newly started activity. So the helper should call `perform` and then `follow` after each step, and launch and follow first as the tests do now. I keep the comment about sam's organisation granting no live events, because it explains the test's expectation rather than the sign-in. Both tests' existing assertions should pass unchanged: no "Your live events" or event title shown and no alarm scheduled in one, the policy activity started in the other.